The method that closes out a track-info fetch is named as if it removed a status-bar notification. All it actually does is clear the running task and the waiting item. Give it a name that says what it does, so callers aren't misled. Leave its behaviour unchanged.

Today `removeStatusBarNotification` only sets `trackInfoTask` and `pendingItem` to null. Its own doc comment says the fetch is over, with no task running and no item waiting. Nothing in its body touches a notification. The name is simply wrong, and anyone reading `applyTrackMetadata` or the listener and runnable callbacks would expect a notification to be dismissed there. I'm renaming it to `endTrackInfoFetch` instead of adding notification logic to match the old name, because clearing fetch state is its real job.

The callers have to follow. These are `applyTrackMetadata` in this class plus `Audio260181$17` and `Audio260181$18`, which call it right after `removeDialog(3)`. I'm keeping the method package-visible so those classes still reach it. While I'm in those constructors, I'll rename the `audio260181` parameter to `owner` and assign it with `this.owner`. I'll also check for any other callers of the old name. Behaviour doesn't change, so any test only needs to confirm that after a fetch completes, both `trackInfoTask` and `pendingItem` are null.